The range seek bar's change listener has unreadable names: the callback interface is called `b_2` and its single method is `a`. Anyone wiring up the control, such as the price filter screen, cannot tell what they are implementing or when it fires. Give the listener type and its callback descriptive names that say they report changes to the selected min/max values. Behaviour should not change.

`RangeSeekBar` declares a nested generic interface `b_2<T>` with one method, `a(RangeSeekBar<?> bar, T minValue, T maxValue)`. The doc comment says it is told when the selected range changes. The class keeps one in the `listener` field and accepts it through `setOnRangeSeekBarChangeListener`. `notifyListener` calls `a` with `getSelectedMinValue()` and `getSelectedMaxValue()` when a listener is set. The setter already has a meaningful name, so I'll follow it: the interface becomes `OnRangeSeekBarChangeListener<T>` and the method becomes `onRangeSeekBarValuesChanged`. That matches the usual Android `OnXChangeListener` style. The generic parameter and method signature stay the same, so this is a pure rename.

Because the interface is public and nested, every implementer breaks at compile time until it is renamed too. `ActivityFilters` creates an anonymous `RangeSeekBar.b_2<Integer>` and overrides `a`, and both need updating. I should search the project for any other `b_2` or `.a(` implementers of this interface. The compiler will flag any I miss. No runtime behaviour moves: the null check, the `notifyWhileDragging` flag and the call site stay as they are. A test only needs to confirm that a registered listener still receives the current min and max values when the range changes.